The draft store reads back whatever classes it finds in the saved file. It should accept only the classes a publish-video draft is made of and reject a file that names anything else. A genuine draft must still read back complete, with its title, its tag list and its category. That keeps a saved draft from turning into arbitrary objects, and it still lets the user restore an unfinished post.

Right now `readObject` wraps the file in a plain `ObjectInputStream` and returns whatever `ois.readObject()` produces. Every class descriptor in the stream gets resolved and instantiated before the caller sees the result. Checking the result's type afterwards would come too late, because the work is already done by then. So the check belongs in `resolveClass`, which is consulted for each descriptor before its class is loaded. I'll override it in an anonymous subclass and compare `desc.getName()` against a fixed list of names. That list is `PublishVideoDataBean`, `ArrayList`, `IndexLableLetterBean` and `InfoPublishCategoryBean`. Anything else throws `InvalidClassException`, which is an `IOException`, so it probably falls into the method's existing error handling like a corrupt file would. Comparing strings avoids loading the class just to test it. A stream-wide filter API would also work, but it is probably not available on every Android version this app targets.

The risk is leaving out a class that a real draft legitimately contains. Strings and primitive fields don't go through `resolveClass`. `ArrayList` writes its elements one by one, so no array class descriptor appears. Any serializable superclass of the beans, and any boxed, enum or nested bean field, would need its own entry, so I still need to check the fields of those three beans. The test should write a draft with a title, one tag in an `ArrayList` and a category, then read it back. It should assert that the result is a `PublishVideoDataBean` with all three values intact, which shows the list covers the classes that this particular draft contains.